The compose support components for lending reach their helpers through one- or two-letter names such as `se.b`, `a0.J`, `j.g`, `b1.b`, `h0.m` and `g_2.j`. The same names appear in screens across other features. Nobody can tell from a call site whether it draws text, sets a node property, copies a text style or resolves a colour resource, and one comment even points at `v.c`. I want these helpers and their members renamed to descriptive names, consistently across every feature that uses them, so the UI code can be read and reviewed. Rendering must not change at all.

This lambda has two bodies. The first builds a tenure label. It resolves `CoreUiColors.color_purple_50` through `g_2.j`, and when the item is not highlighted it copies that colour with alpha 0.3f. It then derives a style from the label typography through `b1.b` with weight `h0.m` and a scaled 16 line height, and draws the text through `se.b`. The second body lays out a padded box. It gets a centered measure policy from `androidx.compose.foundation.layout.u.d`, creates or reuses a node with factory `j.b`, and sets measure policy, composition locals and modifier through `a0.J` with `j.g`, `j.f` and `j.d`. It updates the key hash through `j.j` when inserting or when the remembered value differs. When the text is empty and the item is not highlighted, it draws an empty string in the hint colour.

The logic is fine. The problem is that none of these names say what they do. A reader has to already know that `a0.J` is an updater set and `j.f` is the resolved-composition-locals setter. The comment "v.c with 0.3f" is just as opaque. It is unclear why the names are this short, but they are shared holders, and the other screens (bank selection, the change-frequency sheet, the homepage components) use the same `se`, `a0`, `j`, `b1`, `h0`, `q2` and `g_2`.

I will rename each holder and member at its declaration to what it does: `TextCalls.text`, `RuntimeCalls.updaterSet`, `ComposeUiNodeCalls` with `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`, `TextStyleCalls.copy`, `FontWeights.Medium`, `ColorResourceCalls.colorResource`, `ColorCalls`, and `BoxCalls.maybeCachedBoxMeasurePolicy`. Then I update every call site. Adding local typealiases or wrapper functions in this one file would leave the cryptic names in force everywhere else and give each helper two names. A real rename in the shared code is what the sibling files need anyway. Those files move together: `SizeCalls.fillWholeMaxSize`, `LayoutModifierCalls.padding`, `FoundationCalls.background`, `RuntimeCalls.launchedEffect`, `BrushCalls` and the `updateChangedFlags` import alias. Short names I have not worked out yet, such as `d1`, `u0`, `k0` and `l2`, I leave alone for now rather than guess at them.

Behaviour has to stay identical. I am not touching any argument lists, the replace-group keys (-1761736337, -1761733002, -1617020072), the default masks (16646139, 65520, 65530) or the changed flags passed to the text call. I will fix the comment to name `ColorCalls.copy`. The code itself already uses `.copy(alpha = 0.3f)`, so the `ColorCalls` import is probably only there for that reference, and I should check it doesn't trip an unused-import lint.

For edge cases, the new names must not collide with imports that already sit beside them. `Color`, `TextStyle` and `Modifier` stay imported next to `ColorCalls`, `TextStyleCalls` and `ComposeUiNodeCalls`. `FontWeights` is plural so it won't shadow `FontWeight`. The fully qualified `BoxCalls` reference and the qualified uses in the bank selection file also need updating, because an import swap won't catch them.

Compilation is the main check, since a missed call site fails to build. Beyond that, I want a screenshot or compose UI test to confirm three things. The highlighted label uses the full purple colour and the non-highlighted one uses it at 0.3 alpha. The label style keeps its medium weight and 16 line height. Empty text that is not highlighted renders the empty hint-coloured text instead of the inner field, while highlighted empty text still shows the field.